This dialog file no longer builds: its imports still point at the old locations of the clock, time, subscription-launcher and simple-guide classes, which have since moved or been merged. It should compile against the current classes without its body being rewritten, and behave as before.

The file imports app.core.AppClock, app.time.TimeUtil, app.store.SubscriptionLauncher and app.tutorial.SimpleGuide. Related files now use time.TimeUtil and app.tutorial.Guide, and they already alias old names onto the new types, for example Guide as SimpleGuide. I will do the same here. AppClock becomes an alias of time.TimeUtil, SubscriptionLauncher an alias of billing.PurchaseLauncher, and SimpleGuide an alias of Guide. Aliasing keeps this fix to the imports. Renaming every use would spread it through the dialog code. It also matches how the other files were handled.

One risk is that two names, AppClock and TimeUtil, now point at the same class. Kotlin accepts that. Still, every AppClock call in this file has to exist on TimeUtil, and I need to check that. The same goes for the members this file uses on PurchaseLauncher and Guide. If the file constructs or subclasses SimpleGuide, Guide must allow that too. The main test is that the module compiles. Beyond that, the dialog's text and actions should stay the same.